On the old home dashboard, the add button builds a group bundle but never opens the add-member form. A failed location fix crashes the app on a TODO. Observers registered against the activity survive after their screen is left, so a returning view gets duplicate callbacks. Fix all three.

In HomeFragment the add click builds a Bundle carrying group_id and then does nothing with it. The fix is to navigate to addFamilyMemberFragment with that bundle. onFailed from AirLocation still calls TODO, which throws. I want it to show the existing enable_gps message through Utils.showErrorMessage instead. No member list gets requested without a location fix, and the user should at least be told why. The observer on memberListObservable is registered with requireActivity() as owner inside launchWhenStarted. Every new view adds another observer that lives as long as the activity. Those observers keep firing, and can touch a dead binding, after the user navigates away.

Switching the owner to viewLifecycleOwner ties each observer to the view that created it. The same pattern appears in CreateGroupFragment, AddFamilyMemberFragment and MemberInvitationFragment, so I'll change those too, plus the comment that describes the old behaviour. Tests should check three things. The home add button lands on the member form. A form that detours to settings and comes back closes only once after saving. Screens that have been left hold no observers on the activity.